In MakeupUtils2, a few locals have names that say nothing about what they hold. One is `l1`, the divisor used to turn the runtime's memory figures into megabytes. Another is `str1`, which holds the media-scan Intent. Readers have to work out what each one is. These should get descriptive names so the memory and gallery-scan code reads clearly, with behaviour left unchanged.

The memory-sizing block reads `Runtime.getRuntime()` and divides `freeMemory()`, `totalMemory()` and `maxMemory()` by a local `l1` set to 1048576L. That value is just the number of bytes in a megabyte, but the name hides it, and the nearby comments about free memory and remaining heap growth only make sense once you know the values are in MB. I'll call it `bytesPerMb`. The media-scan helper builds an Intent with `MEDIA_SCANNER_SCAN_FILE` for a `file://` Uri and sends it with `sendBroadcast`. That Intent sits in a variable called `str1`, which wrongly suggests a string, so I'll name it `scanIntent`.

I considered moving 1048576L into a class-level constant. I'm keeping it a local because it is only used inside this method, and a rename stays minimal. Both variables are method-local, so no callers are affected. Arithmetic, the `maxMemory` subtraction and the exception handling stay exactly as they are. There is no behaviour to test beyond the project still compiling and existing tests passing.